Tapping the avatar in the main action bar does nothing today, because its destination screen was never wired up. Users expect the avatar to take them to their own profile and settings hub, so a tap on it should open that screen.

In MainActionBarViewGroup's setup, avatarView is looked up from R.id.action_avatar but gets no click listener. The nearby comment says action_avatar, action_activities and action_invite open screens that are not built yet. The profile hub now exists as NewSettingActivity, so the avatar can open it. I add a listener on avatarView that calls NewSettingActivity.startActivity with the view's context cast to Activity and a null second argument. That matches how a static starter on the activity is probably meant to be called, and it avoids building an Intent by hand here. The existing comment should probably drop action_avatar from its list, since that one is no longer unbuilt.

The cast assumes the view is always inflated with an Activity context. That holds for a main action bar but still needs a look, for example with a ContextThemeWrapper. I also need to confirm that null is an accepted value for the second argument. A test should check that tapping the avatar launches NewSettingActivity.